The Repository wrappers declare most of their String, RequestBody and MultipartBody.Part parameters as non-null, but the service methods they forward to accept nullable values. View models and fragments usually hold nullable tokens, slugs, usernames and sort keys, so every call site has to force-unwrap or invent placeholder values, which can crash or send wrong data. The repository signatures should take the same nullability as the service, so that callers can pass what they have. The related service declarations should also be made consistent, so that everything compiles and each request is actually built correctly.

Right now Repository is a thin pass-through. Each method gets the service from UtilsApi.getAPIService(), or from GoogleUtilsApi for the YouTube call, and forwards its arguments either by name or by position. The parameter types are stricter than the service needs. getUserData, getAllArticles, requestCommentedArticle, insertArticle, getQRByCode, completeRegister, tryAndReview and nearly every other method take a plain String or RequestBody. Meanwhile the service side declares String?, RequestBody? or MultipartBody.Part?. Retrofit already leaves out a null @Field or @Query. The non-null wall in the repository therefore protects nothing. It only makes callers that read a possibly missing login token or slug write !! or ?: "". An empty string is worse than null, because it sends a present-but-empty field where an absent one was meant.

The fix is to make the repository parameters nullable wherever the service takes a nullable value. I considered keeping the strict signatures and cleaning up each caller instead, but that spreads the same defaulting logic across many view models. The repository adds nothing between the caller and the service, so there is no reason for it to be stricter. The insertArticle doc comment currently says that all three image parts are required and that slug is the only nullable field. That comment has to change to say that every field is nullable, as in the service. insertReview's review_images becomes List<MultipartBody.Part?>?, and the service parameter has to change to the same type so the list still passes through. The other defaults stay as they are: getReviewByUserData still defaults perpage to 0, and the Int? parameters were already nullable.

The service interface needs matching edits. requestResendEmail's email and getUserByUsername's @Path username are currently non-null, so forwarding a String? would not compile. Both become nullable. I am dropping the comment on getUserByUsername that claims path values must never be null, since it would now contradict the signature. getQRByCode is a GET that is also marked @FormUrlEncoded and sends the token as a @Field. Retrofit probably refuses to build that method, so I am removing @FormUrlEncoded and sending the token as a @Query, which needs the Query import. A few return types carry a nullable payload: ServiceResponse<CommentListModel?>, ServiceResponse<Any?> and ServiceResponse<TryAndReviewDataModel?>. They do not line up with what the repository declares, so they become non-null type arguments. ProductReviewViewModel's MutableList return types loosen to List in the same spirit.

One edge case needs care. A nullable @Path, such as username or slug, now compiles, but Retrofit rejects a null path value when it builds the request. The failure moves from compile time to the suspend call. Callers probably already handle exceptions from these calls, but the call sites for getUserByUsername, getArticleDetail and showTryAndReviewDetail still need a look.

Several methods forward four to nine Strings by position, including completeRegister, requestLoginSocialMedia, getQRByCode and the followers and following lists. Changing only the nullability keeps the order intact. I am leaving the argument order alone and touching only the types, so none of those positional calls shift.

Other callers, including the new home fragment and the view models that currently unwrap values, should then be able to drop their !! and pass nullable values straight through. Those call sites need checking once the signatures change. For tests, I want a mock-server check that getQRByCode sends the token as a query parameter, not in a form body. I also want a check that a null optional field, such as slug in insertArticle or a null token, is omitted from the request. A compile-level test should call each repository method with nullable arguments. It should also confirm that insertReview accepts a list containing null parts without changing which argument is sent where.